The dialog listener classes name their parameters paramDashBoard, paramDialog and paramDialogInterface. These prefixed names are noisy and unclear, and they make small callbacks harder to read. Give them plain, descriptive names across these listeners, and leave the behaviour exactly as it is.

DismissDialogListener implements DialogEventCallback. It stores the DashBoard it receives in its constructor. Its onDismissed and onCancel do nothing, and onOk dismisses the dialog it is given. Every parameter carries a "param" prefix plus the full type name. That adds nothing to code this short and reads awkwardly. I'll rename the constructor argument to board and each dialog argument to dialog. MemberExistsListener and CashRecordDialogListener use the same pattern, so their dialog arguments get the same rename and the listeners stay consistent.

Parameter names in Java are not part of a method's signature. The overrides still match the interface, and callers are unaffected. The only edge case is shadowing. In these classes the fields are dashBoard, handler and host, so none of them collide with "dialog". I'll still check that no field anywhere is named dialog. A rename needs no new test. Any existing checks that onOk dismisses the dialog and that onCancel and onDismissed are no-ops should keep passing unchanged.